The demo-project copy step no longer builds. The download task model has moved to a new package, and the shared app state is now read as a property rather than through a getter. The first-launch demo copy, and the cleanup and reload that follow it, need to compile and run again. This also needs to work when the step is launched from a coroutine scope, like the other project helpers.

Right now copyDemoProject imports DownloadTask from app.task.model and calls AppStateHolder.getState() twice. The first call reads the "first_it_prj" preference, and the second writes it back as false after ProjectRepository.insertProjects. Both references now fail to compile, because DownloadTask probably lives under model and the holder probably exposes a state property. So I switch the import to model.DownloadTask and use AppStateHolder.state at both call sites. I keep the first-run logic exactly as it is. That means the flag check, inserting the tasks, deleting projects with state 2, and calling loadProjects on Dispatchers.Main all stay the same.

The sibling helpers (updateClipCount, syncProjects, observeProjects) are each getting a small class that implements suspend (CoroutineScope) -> Unit and delegates to the top-level function. I add the same kind of wrapper here so callers can launch the step uniformly. It holds tasks, takes a Continuation it ignores, and calls copyDemoProject. A test should check two things. On first run, the wrapper inserts the tasks and clears the flag. On a later run, it skips the copy but still deletes state-2 projects and reloads.